The user API client, which adds a school user by code, upgrades a user by code, sets the organ code and sets the referral code, no longer builds. Its exception imports point at a package named Mg that cannot be resolved. It calls resolveUrl as an extension on strings, which no longer matches how that helper is called elsewhere. One request's url block calls k(), whose purpose is unclear. The client should build against Ktor's own response exception types and the current resolveUrl, and all four calls should behave as before.

Right now the client imports four exception types from Mg under the short names Q_2, U, Y_2 and f_2, and their meaning is unclear from the names alone. The catch blocks in the four methods probably refer to those short names. Replacing each import with an alias import of the matching Ktor type keeps the names, so the catch blocks can stay as they are. The mapping is RedirectResponseException as Q_2, ResponseException as U, ServerResponseException as Y_2 and ClientRequestException as f_2. I need to check that every catch block still fits its type. Since U is the base class of the other three, any catch of U has to come after the more specific ones.

Each connectUrl is currently built by calling resolveUrl as a String extension. Other code, such as the new area list store, calls resolveUrl(path) as a plain function, so I am probably switching to that form here too. Writing it as .let(::resolveUrl) keeps each line close to its current shape, although resolveUrl("...") would also work. The url { k() } call in the organ code request has no clear meaning and nothing to resolve against. I am leaving an empty url block, which adds nothing to the URL that get already receives.

The rest of each method keeps its current behaviour: the query parameters built with Parameters.build, and the 204 NoContent check that skips decoding a body. Tests should check that each method targets its expected path, including user/setorgancode/$code. They should check that a 204 on the organ code call is handled without decoding a body, and that 3xx, 4xx and 5xx failures each reach their own catch branch and still produce a Respond.